Several test classes (the order, my-orders and money tests at least) each carry private copies of the same helpers. These include calling the server with the app's session cookie, looking up store rows, putting goods in a user's cart, tapping views in dialogs, typing a payment password, checking which activity started next, and faking a camera photo. The copies drift: they differ in signatures and key-column handling. A fix to one never reaches the others. The tests should share one set of helpers so each reads only as the app flow it checks, and the expected values and assertions should stay the same.

Right now the order test defines its own `row` (which picks "ID" for orders and "id" for everything else) and `user(id)` for the users table. It also defines `click(Dialog, int)`, `typePassword(PasswordView, String)`, and `assertStarted(cls, title)`, which only reads the "title" extra. There is a `call` that posts a form through OkHttp with the stored cookie and parses the reply with Gson, and a `cart(id, userId, skuId, number)` that builds a carts row by hand. The my-orders and money tests repeat `call` and more with their own small differences. The photo-proof test writes a bitmap by hand to a fixed file name under external storage and feeds the camera result back itself.

The cause is plain duplication. Each test class grew what it needed on its own, and the base class never absorbed any of it. I want these helpers to live once in the shared test base. Dialog clicks and text lookups there should accept a Dialog or any View root as well as an Activity. Then this file can drop its private copies and the imports that only they used: Dialog, Bitmap, Gson, File and FileOutputStream, the OkHttp request classes, and `shadowOf`. Environment and Activity still have other uses here, so they stay.

The shared versions have to be a little more general than any single copy. `assertStarted` takes an extra name and value instead of hard-coding "title", so callers pass "title" explicitly. `row` has to resolve the key column per table, because goods, users and orders use "ID" and skus use "id". That lets `row("users", 3)` replace `user(3)` and `row("goods", 1)` replace the raw store lookup. I still need to confirm how the base decides the column. The cart helper becomes `inCart(userId, skuId, number)` without an explicit id. `typePassword` no longer needs the cast to PasswordView, probably because `findViewById` on the dialog is generic and infers the type. The photo steps collapse into `takePhoto(prove)`. The base's new MediaStore and Uri imports suggest it writes to wherever the camera intent asks, rather than to a hard-coded file name. I should check that the upload still succeeds with that.

The edge case I have to watch is cart ids. The cart test starts the order with cartId "1,2" after adding three items. The ownership test expects cart 1 to belong to user 1 and cart 2 to hold the out-of-stock towel. So `inCart` must hand out ids in insertion order starting at 1, just as the explicit ids did before. If it numbered from the table size or anything else, these tests would quietly target the wrong rows. The balance and status checks read the same columns as before: ORDER_STATUS, PAYMENT_WAY, BALANCE and stockCount.

The other test classes change alongside this one. The my-orders test can use `pref("user_id")` and `row("orders", …)` instead of its own lookups. The money test loses its duplicate `call` and its local screen helpers. I don't want a middle ground where only some classes switch, since that leaves two versions of `call` to drift again.

What the tests pin down must not move. Paying by balance from the cart still shows ¥234.00, toasts 支付成功, starts the order list with title 待发货, leaves one cart row, and sets the balance to 638.0. Alipay still leads to 待付款 with the balance unchanged at 872.0. Insufficient balance still toasts 余额不足. The server-side error messages still come back through `call`. If every expected value survives unchanged, the helper move is behaviour-neutral.